The public names on the impression tracker do not say what the methods do. Calling exposure records "headers" is easy to mix up with list headers and request headers. "Refresh heads" hides that the method reacts to the current position changing, and "report item" hides that it reports a click. The record's visibility calls also hide that they time the exposure. I want clearer names with behaviour left exactly as it is.

Today the tracker hands out its map of ExposureRecord through getHeaders and the current key through getCurrentKey. refreshHeads takes the current position and, going by its comment, makes the item there visible and current. That item gets a record the first time it is seen, and an existing record gets setVisible(true). Every other item that already has a record gets markInvisible and is put back in the map. reportItem reports a click only for items that already have a record. None of these names says that. On the record, setVisible(true) really starts timing and markInvisible really adds up the time shown so far.

I'll rename the public surface to getRecords, getKey, onPositionChanged and reportClick. On ExposureRecord, setVisible becomes startTiming and markInvisible becomes accumulateDuration. I'm leaving the internal field and createHead alone, and I'm not renaming the boolean argument either, since that would mean working out what it controls. I could keep the old names as deprecated wrappers, but every caller is in this project. A clean rename is simpler, so I need to find every caller and update it, and rename the ExposureRecord methods to match. Behaviour must not move. Tests should pin down these cases: a record is created on first sight, coming back restarts timing, every other recorded item accumulates its time, an empty key gets no record, and clicks are reported only for items that have a record.